Our vector values flow through a project-local `math.Vec2` type, but the scene2d, stage and Box2D APIs they reach all use libGDX's `Vector2`. We want one vector type used throughout, not a parallel one, so values pass straight into engine calls and tests.

Right now `IParam.XGetVector2` hands back a `math.Vec2`, built by `IVarPlus.GetVector2`, which parses a comma-separated string into x and y. Callers like `IProperty` read `.x` and `.y` to call `ScaleToAction.setScale`, and `IBox2dValue` wraps it. The same custom type also shows up in `IMouse` (passed to `screenToStageCoordinates`) and in `IRayCast` callbacks, where libGDX APIs expect `Vector2`. Keeping two types alive costs us friction at every boundary, and `MathUtil` in `IVarPlus` duplicates what `MathUtils` already provides.

So I'm switching the import and the return type here to `com.badlogic.gdx.math.Vector2`. This only works if `IVarPlus.GetVector2` returns `Vector2` too, and every caller, including tests, is updated together. The public `x` and `y` fields stay, so field reads keep working. A test should check that `XGetVector2` still parses "a,b" into x and y. It should also check that a single argument gives y the same value as x.